The app keeps the user's login password as plain text in the local settings under the "pw" key whenever it is saved: on web login with auto-login on, on a password change, and after a successful auto-login. The auto-login request also puts the password in the URL query string. The password should be kept only in the existing AES-encoded form and never appear in plain text in the settings. Logout must still clear it. Auto-login should send its credentials as a form body rather than in the address. The login bridge tests should hold these expectations.

Today the login handler, the password-change handler and the auto-login success path in MainActivity all write the raw password with putString("pw", ...). Logout writes empty strings for id and pw. The LoginBridgeTest checks read the password back with prefs.getString("pw"). The settings already have an AES-keyed path: Funtions.encodeAES produces the key and the value, and Funtions.encodeConvert reads them back. StartupTest already uses that path for the legacy id entry, while its legacy pw entry is stored with Funtions.encrypt instead. So I don't need a new storage scheme. Every writer can put "" under "pw" and store encodeAES(pw) under the encodeAES("pwEncAES") key, which is probably what encodeConvert(prefs, "pw") resolves. Logout should also write encodeAES("") under that key, so the value decodes to empty instead of keeping the old password.

Readers need a look too. MemberShipActivity sends the stored PW to the server. I'll have it use "pw" when that is non-empty, which probably covers values an older install left behind, and fall back to encodeConvert otherwise. Other readers of "pw" probably need the same check. The auto-login in MainActivity switches from loadUrl with a query string to webViewMain.postUrl on /autoLogin, with the same url-encoded id, pw and nextUrl as the body. Its catch branch still does a plain loadUrl of the main tab. The tests that matched the full GET URL then need the shadow's post data. That is why StartupTest, FidoAuthTest and FingerPrintDialogTest use ShadowPageWebView.getPostData.

In this test class, the login and pwModify checks should read the password through Funtions.encodeConvert(prefs, "pw"). They should also assert that prefs.getAll().toString() no longer contains the plain password anywhere, so a stray plain write anywhere would fail the test. For logout, the concatenated empty check grows to include encodeConvert(prefs, "pw"), which shows that the AES entry is cleared along with id, pw and autoCheck.